The Mi Ticket recharge dialog forgets the user's choice when its view is rebuilt. If someone picks a spec other than the first and the view is created again, the first spec is selected once more. It can end up flagged alongside the one picked earlier, and Pay then charges the first amount. The spec chosen before should stay selected. On a fresh load, the first spec should still be preselected.

Every view creation calls getMiTicketInfo. When the info is already loaded, showMiTicketInfo reuses it, calls setChoiced(true) on the first spec and assigns it to miTicketItem. Flags on the other specs are left alone. So a spec the user tapped earlier keeps its chosen flag, which gives the adapter two chosen items, while miTicketItem points back at the first one. That is the amount payMiTicket would use. The reused MiTicketInfo already records the user's choice in the items' isChoiced flags. Rather than adding a separate saved-index field, I'll read those flags. I default to the first spec, then switch to any item that is non-null and marked chosen, and finally mark whatever I picked as chosen. That way a fresh list still behaves as before.

If several items are flagged, the last one in the list wins. That probably can't happen if onClickMiTicketItem clears the others, which I still need to check. A null first item with nothing flagged would still fail on setChoiced, just as it does now. The same method in the other fragment file needs the identical fix, and its onCreateView comment needs updating too. A test should pick a non-first spec, recreate the view, and check two things: miTicketItem is still that spec, and only it is flagged. On first load, the first spec should be selected.